The audio download listener still uses the old names for the metadata load callback, the result type, the activity's handler and the stored error field. The surrounding activity and listeners are being renamed, so this listener must match them again, with the same behaviour, so the project builds and reads consistently.

Right now AudioDownloadListener overrides onLoaded(LoadResult) and passes the item and result to audio.onLoad. Its onError stores the message in audio.lastLoadError, but only when the id is -3 or -1. The activity and the other listeners are moving to track-info naming: clearTrackInfo, trackInfoTitle and similar fields, setupTrackInfo, showingTrackInfo. The service binder field becomes serviceRef. So this class has to follow the renamed callback, onLoad(StationInfo), and call audio.showTrackInfo and write audio.lastBadHtml. I still need to confirm that MetadataTask.LoadListener now declares exactly that signature, and that the activity has those members. Otherwise the @Override fails to compile.

I am keeping the logic the same and changing only names, so the comment about ignored codes gets the new field name too. The edge case stays the same: codes other than -3 and -1 leave the earlier message in place. A test should check that onLoad forwards the same item and result to showTrackInfo, and that onError stores the message for -3 and -1 but leaves lastBadHtml unchanged for other ids.